The falling-object pool (20 sprites shared through a static array) is written against engine names that are not the library's public API: single-letter class and method names, an unclear vertex-buffer type, and a state holder called AppState with a `state` field. It doesn't line up with the AndEngine API or with the neighbouring classes being moved over to the real names, and nobody can tell what a call like `t()` or `a_()` does. I want this class written against the engine's real public API and the project's current status holder, with the falling, respawning and drawing behaviour left unchanged.

Today FallingObjects builds 20 FallingObject entries in initObjects. Each gets a sprite of type a_2 at (0, -50) from texture 33 and is attached to gameState.layerSprites through `b`. It then gets a blend call `a(GL_SRC_ALPHA, GL_ONE)` and `a_(1)`. In update, an object below `-sprite.t() - 15` is reset only when `controller.state == 1`, where controller comes from `AppState.getInstance()`. An object above that line moves: x drops by deltaTime times spin, y drops by deltaTime times fallSpeed, and scale is clamped to 0.01 if it goes negative. The sprite then receives `c(rotation)`, `a_(scale)` and `a_(x, y)`. resetObject also reads `t()` to decide whether any object is still above `170 - t()`.

The problem is the names, not the logic. `a_2`, `b`, `a`, `a_`, `c`, `t` and `org.andengine.opengl.d.e` are not names the engine's public API offers, so the class cannot be built against the real library. They also hide intent. The sibling particle, HUD-button and flash-effect classes are being moved onto the real types: Sprite, VertexBufferObjectManager, attachChild, setBlendFunction, setScale, setVisible, setPosition, getX and getY. The status holder becomes `Status.getInst()` in those classes too. This class has to follow in the same step, or the build breaks where the types meet.

I map each call by its signature and by how the sibling classes translate it, and I don't reinterpret anything. `b(child)` on a layer becomes attachChild. The two-int `a(...)` becomes setBlendFunction. The one-float `a_` becomes setAlpha and the two-float `a_` becomes setPosition. `c(float)` becomes setScale, and `t()` becomes getHeight. The controller becomes a Status from `getInst()`, and its `state` field becomes `mStatus`. I also correct the doc comment on update so it names `controller.mStatus`. I could rename the fields to match the calls, but a pure rename keeps this reviewable, so behaviour stays exactly as it is. Rotation still feeds setScale and scale still feeds setAlpha. That pairing reads oddly against the field names and needs its own look later, not a silent change mixed into a rename.

Edge cases are the ones the code already has, and they must carry over untouched. The reset only fires when mStatus equals 1. The move condition is a strict `>` against `-getHeight() - 15`, so an object exactly on that line neither resets nor moves. The scale clamp to 0.01 must stay before the sprite calls. The visibility scan in resetObject keeps its `170 - getHeight() - 0` bound. Elsewhere, every caller of initObjects now has to pass a VertexBufferObjectManager. Status probably has to expose getInst and a public mStatus. Any other use of AppState or its `state` field still needs a check before the old holder can go.

A test should pin down a few things. Each of the 20 sprites is attached to layerSprites with blend GL_SRC_ALPHA/GL_ONE and alpha 1. With mStatus other than 1, an object below the threshold is never reset, and with mStatus equal to 1 it is. After one update with a known deltaTime, an object above the threshold ends up at x minus deltaTime times spin and y minus deltaTime times fallSpeed. Its sprite's alpha should be clamped to 0.01 when scale went negative.